The post complaint bottom sheet depends on an in-house sheet base class and overrides a method named `O`, which is unclear. Other bottom sheets are moving to the standard Material bottom sheet dialog fragment. This one should do the same and still show the post complaint layout.

Right now PostComplaintFragment extends BaseSheetFragment. It inflates fragment_post_complaint through an override called `O(LayoutInflater, ViewGroup, Bundle)`, which passes attachToRoot false and lets the sheet's container attach the view. The name `O` tells a reader nothing, and the class is tied to a custom base class while other sheets, such as StudentPostFeedbackFragment, are dropping theirs for Material's BottomSheetDialogFragment. I'll switch the superclass to BottomSheetDialogFragment and rename the override to the standard `onCreateView`, so the fragment framework calls it directly. I'm choosing this over keeping an adapter in the base class so all sheets share one known lifecycle.

The inflation body stays as it is: same null check on the inflater, same layout, attachToRoot still false, which fits a dialog fragment whose container attaches the view. Callers that show this sheet need a look. They probably use the old base class's show API, and they should move to the standard `show(FragmentManager, tag)`. A test should open the sheet and assert that the post complaint layout is inflated.